Tapping the payment button on the attention screen starts a background fetch that keeps running after the screen is closed. It can then toggle the loading state or open a link on a destroyed activity. The fetch should stop when the screen goes away.

Right now openPaymentus() calls MainScope().launch every time it runs, so each tap creates a fresh, unowned scope. Nothing ever cancels it. If the user backs out or the activity is recreated while the links are loading, the coroutine still finishes. It then sets loading and probably opens a URL against an activity that is already gone. The cause is that the coroutine's lifetime is not tied to the activity.

I'll keep one MainScope as a private property of AttentionLevel2Activity, launch from it in openPaymentus(), and cancel it in onDestroy before calling super. lifecycleScope would also work, but it may need an extra dependency I haven't checked, and a single owned scope is enough here. Repeat taps now share that scope, and cancelling it stops all of them together. A test should close the activity during the fetch and check that loading isn't touched afterward and no URL is opened.